The user info input screen can only be opened by code that knows its class directly. Other modules, which do not depend on the app module, have no way to navigate to it. It should be reachable by a router path, as other screens across modules are becoming reachable.

UserInfoInputActivity sits in the app module's activity package and extends BaseRequestActivity with a UserContract presenter. Nothing registers it with ARouter, so a feature module that needs to send the user to fill in name, unit, sex, birthday, height and weight would have to import the class. That pulls in a module dependency we want to avoid. The fix is a Route annotation with the path "/app/UserInfoInputActivity", following the "/app/…" naming used by the other app-module screens, such as SplashActivity and IntroduceActivity, that are getting the same treatment. I prefer this to wrapping the launch in an interface or leaving explicit intents, because ARouter's annotation processor generates the route table.

The app module's build probably needs the ARouter compiler and module-name argument, and that still needs a check. Existing explicit-intent launches should keep working. A test should confirm that navigating by the path opens this activity and that the extras callers pass still arrive.